In ExamKeyActivity's message handler, a share response whose error code is null makes the success check throw. The exception is swallowed silently, so nothing happens and nothing is logged. A null code should fall through to the other branches, and real failures should leave a trace for debugging.

In the 1251 branch, the handler casts msg.obj to ShareInfo and calls mBack.getErrCode().equals("0"). If the server omits the code and getErrCode() returns null, that call throws a NullPointerException. The code just below already uses the null-tolerant form, "200".equals(mBack.getErrCode()). I'll flip the first comparison to "0".equals(...) for the same reason. A null code then simply fails the success test and moves on to the later checks instead of blowing up. That keeps one consistent style rather than adding an explicit null guard. If mBack itself is null, it still throws, and the catch block has to handle that.

The catch (Exception e) block is empty today, so any failure in handleMessage vanishes without a trace. I'll log it with Log.e and a short message. This assumes the class already has a TAG field and imports android.util.Log, which I still need to confirm, since no other file changes. A test should send a 1251 message whose ShareInfo has a null error code. It should confirm that no share dialog opens, that the handler does not throw, and that the "0" case still shows the dialog.